The score board binding's LastEvent change handler refers to an unclear type, androidx.lifecycle.y0_2, instead of LiveData<MatchEvent>. It should cast to and accept the LiveData that is actually registered, so the binding reliably builds and marks LastEvent dirty when that data changes.

Right now onFieldChange, for local field id 1, casts the incoming object to androidx.lifecycle.y0_2<MatchEvent> and hands it to onChangeLastEvent, whose parameter has that same type. The comment says id 1 matches the slot passed to updateLiveDataRegistration, so what arrives there is probably a LiveData. y0_2 is an unclear name that probably does not resolve to a real lifecycle type, which means the class may not compile, or the cast may fail at runtime. The fix is to use androidx.lifecycle.LiveData<MatchEvent> in both the cast and the parameter. I am keeping the BR._all check and the 0x2L dirty bit as they are.

The same bad type appears in the other score board bindings, including the volleyball, table tennis, snooker, tennis and ice hockey ones, and in PmTennisLastMatchesBinding. I am changing all of them together, and a project-wide search for y0_2 should confirm no references remain. A test should push a new value into the LastEvent LiveData and check that the binding rebinds without throwing a ClassCastException.